Two statements in the untrusted-certificate prompt of PulseUIServices run past the project's line-length limit, which makes the file noisy when reformatted and harder to read side by side. They should be wrapped to fit the formatting convention. The dialog's behaviour and wording stay exactly as they are.

The method builds a StringBuffer listing each certificate's getSubjectX500Principal() after "\n\n". It then asks the user through MessageDialog.openQuestion inside Display.getDefault().syncExec. Two lines are overlong: the append inside the loop and the openQuestion call. I only want to wrap them. The strings, their order and the return of trusted[0] stay the same, so nothing else in the file or project needs to change.

The one real constraint is the //$NON-NLS-1$ markers. Externalization tooling ties each marker to the string literals on its own line. When I break the loop statement, the marker has to stay on the line that still holds "\n\n". When I break the dialog call, the marker has to move with "Security Warning" onto the continuation line. Otherwise the literal gets flagged as non-externalized. No test is needed beyond compiling and checking that the externalization warnings stay clean.